The fullscreen test in DisplayIssueActivityTest lists the same four view ids twice: the toolbar, the issue screen header, the other-views container and the navibar underline. It checks them once for GONE when the player goes fullscreen and once for VISIBLE after back is pressed. The two copies can drift apart if one is edited and the other is not, and then the test would quietly check different views on entry and exit. The set of views that fullscreen hides and restores should be declared once and shared by both checks. Test behaviour stays the same.

In the fullscreen test, after setPlayerFullscreen(true), the test checks the landscape orientation. It then loops over R.id.toolbar, R.id.issue_screen_header, R.id.issue_screen_other_views and R.id.display_issue_navibar_underline and asserts each one is View.GONE. After onBackPressed it checks the portrait orientation and runs the same loop with the same literal array, this time expecting View.VISIBLE. The only difference between the two blocks is the expected visibility. The real intent is that whatever fullscreen hides, leaving fullscreen must show again, and duplicating the list does not enforce that.

I plan to move the loop into a private static helper next to open() and text(). It takes the DisplayIssueActivity and the expected visibility int, and carries a short comment saying these are the views fullscreen hides and shows again. Both call sites pass View.GONE or View.VISIBLE. I considered a static final int[] field with the loop left inline. It would also remove the duplicated ids, but it would still leave two identical loops. The helper keeps each call site to one readable line.

The assertions do not change. The same ids are checked in the same order with assertEquals, so a failure still reports the expected and actual visibility. The test itself pins down the same contract as before. The surrounding checks stay as they are: the player's MATCH_PARENT height, the configuration change, isFinishing after back, and the home menu click. No production code needs to change. If the activity later hides another view in fullscreen, the id only has to be added in one place.